Every voice effect and every ambient sound in the list is currently built as a free item, so nothing is held back for paying users. The app already has a premium purchase and a premium badge on list items, but no effect or ambient sound uses them. The last three voice effects (Chipmunk, Lion, Old radio) and the last three ambient sounds (Summer night, Train, Tiger) should be marked as premium. They should show the premium badge and stay locked until the user buys premium. This gives the purchase a concrete benefit on the effect screen.

Right now the private `voice(type, name, image)` helper in DataManager always builds a `Voice` with the fourth constructor argument set to `false`. Judging by how the premium badge is driven elsewhere, that argument is probably the premium flag. The effect list and the ambient list both go through this helper, so every entry comes out free. That is the whole cause: the data never marks anything as premium, so the adapters have nothing to lock or badge.

I'll add an overload, `voice(type, name, image, isPremiumFeature)`, that passes the flag straight into the `Voice` constructor. The existing three-argument form will delegate to it with `false`. Every other entry keeps its call unchanged and stays free. I considered passing a boolean at every call site, or adding a post-processing step that flips the last three items. Both are noisier, and the second ties the meaning to list position without saying so. An explicit `true` on six calls, with a short comment above each group, reads best. The `adjustment(...)` helper is separate and I'm leaving it alone.

The other side of this is behaviour. I still need to check that the effect and ambient adapters actually show the `cvPremium` badge and route taps on premium items to the purchase screen when the user isn't upgraded. That check covers the case where the badge flips on but the lock doesn't. The existing AudioVoiceEffectTest clicks Old radio and checks the inserted adjustment row. Old radio is now premium, so that click no longer opens the row, and those assertions have to go. A new test should pin down several things on the effect screen. Dark has no badge and Old radio has one. Tapping Old radio without a purchase opens the premium screen instead of applying the effect. The same split holds on the ambient page, where Summer night, Train and Tiger are badged and the earlier sounds are not.